Rotating the device, or any other configuration change that recreates an activity, currently causes a fresh page-show report for the same screen, and the page's show time restarts. Analytics then over-count page views and understate how long users stay on a screen. A recreated activity should continue as the same page view, keeping its original show time and not reporting a second page show.

Right now onActivityResumed looks up the activity instance in pageShowTimeMap. If there is no entry, it records SystemClock.elapsedRealtime() and calls onPageShow with the class name. A configuration change destroys the old instance and creates a new one. The new instance is a different key, so it always misses and reports a new page show. onActivityDestroyed does nothing, so the old instance's entry probably lingers in the map too. The fix is to carry the show time across recreation. In onActivityDestroyed I remove the instance's entry. When isChangingConfigurations() is true and an entry existed, I stash the time in a second map keyed by class name. On the next resume with no entry, I first take any stashed time for that class name. If one is there, I adopt it and return without calling onPageShow.

Keying the stash by class name is the only handle that survives recreation. Two instances of the same class changing configuration at once would collide, which I accept. A stash entry that is never consumed would be picked up by a later instance of that class, so this needs a look. Tests should cover three things: rotation keeps the original show time with no second onPageShow; a normal destroy leaves no stash; and an activity destroyed before any resume stashes nothing.